Several Robolectric tests each carry their own fake contacts provider that serves phone rows (contact id, name, number). ContactsLoadTest has one with fixed rows, and CallScreenTest has another that tests can fill. ShortcutManagerTest reaches into ContactsLoadTest's nested provider to reuse it. The "idle the main looper, then join the sortContacts thread" wait is also copied from test to test. The tests should share one contacts provider that each test fills with its own rows, and one way to wait for sorted contacts. Then new tests stop copying this setup and stop depending on another test's internals.

ContactsLoadTest now defines a nested PhoneProvider extending ReadOnlyProvider. Its query builds a MatrixCursor with CONTACT_ID, DISPLAY_NAME and NUMBER columns from a fixed ROWS table. CallScreenTest has a near-identical ContactsProvider backed by a mutable static list. ShortcutManagerTest registers ContactsLoadTest.PhoneProvider directly, which couples it to another test class. After clearPending, the load test idles the main looper and then walks Thread.getAllStackTraces() to join any thread named "sortContacts" for up to 5000 ms. ShortcutManagerTest repeats that join loop.

I'll move the provider into the shared testing package as PhoneContactsProvider with a public static mutable rows list. That is the CallScreenTest shape, not the fixed-table shape, because only a mutable list serves both a single-contact test and the five-row dedupe test. The wait goes into TestSteps as awaitContactsSorted, which idles the looper and then joins "sortContacts". This keeps the existing order: loading is kicked off on the main looper before the sort thread exists.

ContactsLoadTest keeps its data as a public static ROWS array so ShortcutManagerTest can still seed the same contacts. That includes the "Bob"/"555 1" vs "Bob"/"5551" repeat and the "B ob" entry with a different number. Because rows is static and shared, every test must clear it before adding rows, or data leaks between tests in the same JVM. Both ContactsLoadTest and ShortcutManagerTest therefore clear and then addAll(List.of(ROWS)). The Cursor, MatrixCursor, Uri, Looper and shadowOf imports drop out of ContactsLoadTest. CallScreenTest switches to the shared provider and loses its nested class. The other edits in that file, its permission handling and the new card helper in TestSteps, sit alongside this cleanup.

The load test's assertions stay as they are. The "Bob"/"5551" repeat should collapse with "Bob"/"555 1" once spaces are dropped, "B ob"/"5554" should remain as a separate entry, and the result should be sorted by name. With the provider now fed by the test, passing confirms the shared list carries the same rows as before.